The recharge screen's activity has built up noise that makes it harder to read and review. Redundant casts sit on nearly every view lookup. Local names mix styles (snake_case next to camelCase) or mislead: a comment row is called a "car" view, and one-letter or two-letter names like `m`, `ca` and `cb` are used. A static constant is read through an instance, and one statement ends in a stray double semicolon. I want the class tidied to the project's usual Java style, with no change at all to what the screen does. This is part of a wider cleanup of the related screens.

Right now the setup code in `ChargeActivity` casts every `findViewById` result explicitly: the two selection indicators, both pay buttons, the product `RecyclerView` and `chargeBtn`. The product-loading callback does the same when it looks up the list again. `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the assignment. The casts add nothing, and lint flags them. I am removing them everywhere in this class. The same pattern is being cleaned out of the product list adapter and the contact-us and mine screens, so the codebase ends up consistent.

The naming is the other half. `alipay_select` and `wxpay_select` are the only snake_case locals here, so they become `alipaySelect` and `wxpaySelect`. They are captured by the anonymous click listeners on `alipayBtn` and `wxpayBtn`. Each listener body has to be renamed in step with the declaration, because the compiler is the only check that a reference was missed. Both variables are still assigned exactly once, so they stay effectively final and remain capturable. In the comment rendering loop, each inflated `R.layout.charge_list_comment` row is called `carView`, which looks like a leftover from some other list. I will call it `commentView`. That covers the three `findViewById` calls on it and the final `commentContainer.addView`.

In the product-loading method, the `CloudBaseObjectListCallback` named `cb` becomes `callback`. It is declared near the top of the method and passed to `getObjectList` at the very end, so both ends have to change together. Inside the success handler, the `ChargeProduct` named `m` becomes `product`. It is used in three places: where it is marked selected, where it is added to `listData`, and where it is assigned to `selectedProduct`. The adapter local `ca` becomes `adapter`. Nothing outside the method sees these names, so the renames stay local. The fields `selectedProduct` and `chargeBtn` are used by the adapter, and I keep their names unchanged.

There are two small syntactic fixes. `layoutManager.setOrientation(layoutManager.VERTICAL)` reads a static constant through an instance. It compiles, but it suggests the value depends on the object. Writing `LinearLayoutManager.VERTICAL` says what is actually happening. The `origin` assignment ends in `;;`, which is an empty statement. I am dropping the extra semicolon.

I am deliberately not touching logic in this pass. That includes the `onlyOnce` filtering, the way `scrollTo` is computed, the last-selected-wins behaviour, and the pay-button text built from `selectedProduct.productPrice`. The comments explaining those stay in place. Mixing behavioural edits into a rename sweep would make review much harder. Any of those changes belongs in its own focused piece of work.

Since the class's behaviour should be identical, a test mainly needs to confirm nothing shifted. It should check four things. Tapping the Alipay button shows its indicator, hides the WeChat one, and sets `selectedPayIndex` to 0, and the reverse tap gives 1. A loaded product list with one item marked selected sets `selectedProduct` to that item and puts its price into the pay button text. The comment container gets one inflated row per comment, with name and content filled in. The project also has to compile cleanly with no unresolved references to the old names.